A cloud save stores the wrong play time once a player's total play time passes about 24 days (roughly 2,147,483 seconds). The millisecond value written into the snapshot wraps around, often to a negative number. Saves should record the correct play time in milliseconds however long someone has played.

When building the cloud save, the code takes the client play time in seconds from GpTouchGameInit.GetClientPlaytime() and multiplies it by 1000 to get the milliseconds that snapshot metadata expects. That method probably returns an int. If so, the product is computed in int arithmetic and only then widened into the long playedTimeMillis. Anything above Integer.MAX_VALUE / 1000 seconds overflows before the widening. The fix is to make the multiplier a long literal, so the multiplication itself happens in 64-bit arithmetic. Changing the return type of GetClientPlaytime would also work, but its other callers and the native side would need checking. Here the overflow is purely local.

The test should use a play time past the int limit, such as 2500000 seconds. It should feed matching metadata of 2500000000 ms back through snapshot selection. Then it should assert that the loaded play time string is "2500000000", both on the first load and after a second CallSavedGamesLoad.